The patient details screen no longer lines up with the constants holder. It still refers to the family-relations array in AppConstants by an old name, while the project is moving to descriptive names (helpers like UIHelpers.a are becoming dpToPx in other screens). I want this screen to use the array under its current name, and the explanatory comment to name it the same way. The "for whom" radio selection must still be restored exactly as before when an existing patient's details load. Stale references block the naming cleanup and point readers at a name that no longer means anything.

This fragment touches the relations array in two places. In the method that reads the selected radio button, the label sent comes from a switch on the child index inside radioButtonGroup, starting from "Myself". The comment above that switch warns that the label depends on the button's position in the layout and not on the constants array, and that an unchecked group (index -1) leaves "Myself". The second place is the restore path. It takes the stored forWhom string and checks radioButtonMe when that string is null or has length of one or less. Otherwise it compares forWhom with equalsIgnoreCase against entries 0 through 11 of AppConstants.FAMILY_RELATIONS, in order, and checks and scrolls to the matching button: me, wife, father, mother, husband, brother, sister, son, daughter, friend, partner, other.

The reason for the change is naming, not behaviour. The same cleanup is replacing UIHelpers.a with dpToPx in DoctorProfileView and ComparisonViewHolder, and the relations array in AppConstants goes by relationTypes. Every FAMILY_RELATIONS reference here has to point at relationTypes, including the one inside the comment. Otherwise the comment names something that does not exist and misleads the next reader about where the label comes from.

I could keep FAMILY_RELATIONS as an alias in AppConstants so this file stays untouched. I prefer not to. Two names for one array invites drift: someone edits one, and this screen silently keeps reading the other. A straight rename at the call sites matches what is being done for dpToPx. The restore chain stays as it is, a sequence of equalsIgnoreCase checks against fixed indices. Turning it into a loop over a button array would be a separate refactor and would blur a rename that should be easy to review.

The part that needs care is that the indices keep their meaning. The restore logic hard-codes positions 0 through 11, so relationTypes must hold the same twelve strings in the same order that FAMILY_RELATIONS used. If it is shorter, index 11 throws at runtime. If it is reordered, a stored "Father" could check the wrong button. I still need to open AppConstants and confirm the contents before relying on this. The comparisons are case-insensitive, so casing differences in the stored value are fine, but spelling has to match. The short-string shortcut for null or one-character values is not affected by the rename.

Besides this file, anything else that reads the old name has to move too, probably other booking or profile screens. I'll search the project for FAMILY_RELATIONS so none are left to break compilation. The read side, the switch on the button index, doesn't touch the array at all. Its hard-coded labels still need to agree with relationTypes at each position, or a saved value won't restore to the button the user picked, so I'll check that pairing while I'm in there.

A test should pin down the round trip. For each radio button index, the label it produces, fed back as forWhom, should check the same button. A null forWhom and a one-character forWhom should both check radioButtonMe. A value like "father" in lowercase should still check radioButtonFather. A simple check that relationTypes has at least twelve entries in the expected order would catch a later reshuffle before it reaches users.